The deprecated view-based single podcast embed (the pooled MCDPGPodcastSingleEmbed) has no way to get its view models out of the podcast UI module's dependency graph. Only the Compose-side PodcastSingleEmbedViewModel is registered there. The view-based embed needs its view models built from the same shared dependencies, such as repositories, bookmark and auth providers, player coordinator, tracking and dispatchers, so it behaves consistently with the rest of the module while it is still supported.

The viewModelModule currently registers only PodcastSingleEmbedViewModel through Koin's viewModel DSL. That path is tied to the Android ViewModel lifecycle, and a pooled view does not have that lifecycle. The new view model for the view-based embed lives as long as its view holds it, and it ends when its dispose is called. So I don't register the view model itself. I register a factory, AmaliaPodcastSingleEmbedViewModelFactory, with a plain `factory {}` binding. The view can resolve it and create or dispose its own view models whenever a pooled instance is rebound. A `single` would work just as well for a stateless factory. `factory` keeps it cheap and avoids holding references longer than needed.

The factory takes a long list of collaborators: history, bookmark and bookmark UI providers, auth gate starter, strings, SDK and audio UI settings, episode repository, playable mapper, player coordinator, history key provider, control tracking, session id factory and resolver tracking reducer factory. The two coroutine dispatchers are ambiguous by type, so I fetch them with the qualifiers AmaliaKoinQualifierUtilKotlin.mainDispatcher and ioDispatcher. Every other dependency resolves by type. I still need to check that each of these types is actually bound in the modules this registry loads, and that sessionIdFactory fits what AmaliaPlayerModernSessionIdProvider offers. A Koin module check test should pin down that the factory resolves with no missing definitions.